The authorizer writes the user's password to shared preferences exactly as entered, and reads it back the same way. The app's own user handling (GameShowApp.setUser) already keeps the password AES-encrypted. So the same preference ends up in two different formats depending on which path wrote it, and the two paths cannot reliably read each other's values.

The password should be stored encrypted in the same way the app already does, both when a User and when an OtherUser is saved. Reading a saved user should give back the original password, so callers see no difference.

Today both `save(User)` and `save(OtherUser)` put `user.getPassword()` straight into the "password" preference. The two methods that rebuild a user from preferences read it back with a plain `PreferencesUtils.getString`. Elsewhere, GameShowApp.setUser stores the password AES-encrypted. That gives one key two formats, and a value written by one side is probably garbage to the other. The fix is to make this class follow the same convention, so every writer and reader of "password" agrees.

I'll reuse `com.ZaldaTo.common.AES` instead of adding a new scheme, since that helper already exists and the app already relies on it. Every write wraps the value in `AES.encrypt` and every read wraps it in `AES.decrypt`, both using one private constant, `PASSWORD_KEY`, defined in this class. Keeping the constant in one place means the four call sites cannot drift apart. I'll add a short comment pointing at GameShowApp.setUser so the link stays visible. The constant's value has to match whatever key GameShowApp uses. The current "YOUR_AES_KEY" string needs checking against that before this is relied on, or the two paths will still disagree. The other fields (nick, username, type, openId, sex) stay as they are.

Edge cases need a look in the AES helper itself. I need to know how `AES.encrypt` behaves when `getPassword()` returns null, for example for a third-party login that has no password. I also need to know what `AES.decrypt` does with a null value from `getString` when the preference was never written. Users who already have a raw password stored from before will hit `decrypt` on a value that was never encrypted. That might throw, or it might return nonsense and break auto-login, so I should check the helper's failure behaviour.

A test should save a User and an OtherUser with a known password and confirm that the raw preference no longer equals that password. It should then confirm that reading the user back returns the original. It should also cover a null or empty password on save and an absent preference on read, so the behaviour there is pinned down.